The particle columns on the ready dock are lopsided. The right-hand columns fan outward as intended, but the left-hand ones creep inward toward the centre. The effect should be mirror-symmetric, with the left columns matching the right at the same distances, as the inline comment already states.

Right now `baseX` adds the step `(i / 2) * 2` to either -122 or 122. For odd i that gives 122, 124, 126. For even i it gives -122, -120, -118, so the left side steps toward the centre instead of away from it. That breaks the ±122, ±124, ±126 layout the comment describes. The cause is that the step is always added as a positive amount and only the base is negated, so the two sides drift in the same direction rather than opposite ones.

The fix is to build the unsigned distance first, step plus 122, and then apply the side sign to the whole thing. The wave offset, scaling, centring and the y computation stay as they are. For each pair, even i should always be the exact negative of the odd i that follows, and the first pair should still sit at exactly ±122. A test should pin down that mirroring, along with the distance growing by 2 per pair on both sides.